The Umeng analytics calls and the preference-reading helper in this activity, and in others across the app, use names that say nothing about their purpose. Examples are `com.umeng.a.b_2.a(...)` and `b(...)`, where one short name covers different jobs depending on the argument, and a generic `PrefsUtils.getString`. That makes the page lifecycle tracking and the settings reads hard to follow or review. The code should use clear, meaningful names throughout while behaving exactly as it does today.

Today the activity copies GradeCode from preferences into `UserSession.gradeCode` before filtering subjects. It reads GradeName and stage during setup and again in `onResume` through `PrefsUtils.getString`, then puts gradeName into `gradeTv`. For analytics, `onPause` calls `com.umeng.a.b_2.b("AnswerPicUploadActivity")` and then `a(this)`. `onResume` calls `a("AnswerPicUploadActivity")` and then `b(this)`. The single-letter names are overloaded by argument type, so `a` and `b` each mean two things. That is the core readability problem.

I want to map each overload to the named call it stands for. With a string, `b` is page end and `a` is page start. With a context, `a` is pause and `b` is resume. So `onPause` becomes page end followed by pause, and `onResume` becomes page start followed by resume. The call order and the identical page string must stay exactly as they are, because the comment requires the start and end calls to pair up. The preference reads move to the clearer settings accessor with the same keys. I keep the substitution mechanical rather than adding a wrapper, because the aim is readable names, not new behaviour.

This is a project-wide rename, so every call site needs updating:
- the other training activities' `loadSettings`
- the grade-picker listener, where `stage` becomes `stageName`, `gradeInfo` becomes `selectedGrade`, and the save helper is renamed
- the image-loader import, which also needs a clearer name
- a few private helpers that become package-private so collaborating listeners can call them

The compiler should catch any missed reference. A test should check two things. After `onResume`, `gradeTv` shows the stored GradeName. The subject filter still uses the stored GradeCode. Analytics page start and end should be recorded as a matching pair under "AnswerPicUploadActivity".